When a date/time picker is shown with cancelable set to false but cancelOnTouchOutside set to true, pressing the back key still cancels it and sends a cancelled event. The back key should leave such a picker open, while a tap outside should still cancel it as asked.

Right now setUp applies options.cancelable with setCancelable, then options.cancelOnTouchOutside with setCanceledOnTouchOutside. On Android, setCanceledOnTouchOutside(true) also turns cancelable back on, so in the case where cancelable is false and outside touch is true, the later call undoes the first one and back works again. Swapping the order would not help, because setCancelable(false) would then override the outside-touch setting. Adding an OnKeyListener is simpler. It returns true for KEYCODE_BACK whenever options.cancelable is false, which swallows both the down and the up event. The listener reads options from inside an anonymous class, so the parameter has to become final. For all other keys, and when cancelable is true, it returns false, so normal handling stays the same.

The test should show a picker with cancelable false and cancelOnTouchOutside true, then send back-key down and up. It should check that the dialog is still showing and that no status event was fired. Then a touch outside should still produce "picker:cancelled" with the picker's id.